Several download screens each carry their own private copy of a small "close this stream and ignore the failure" helper. This includes the material-open controller, the audio player, the certificate fragment and the result screen. The copies have drifted: some print the close failure and some swallow it silently. We want one shared helper in the common utilities that all these download paths use. Failed downloads should then clean up their streams the same way everywhere, and future fixes should only need to be made in one place.

In this controller, three download threads end in a catch block. Each calls a private static closeQuietly(Closeable) on output and then input, sets MSG to the timeout text, nulls FILEPATH and sends message 2 to the handler. The helper checks for null, closes, and prints any IOException. The audio player, certificate fragment and result activity each define their own copy. Those copies return early on null and silently ignore the IOException, so the same cleanup behaves differently depending on the screen. I'll keep this file's behaviour, printing the stack trace, as the canonical one. I'll put it as a public static method in Utils, which every one of these classes already imports.

The twelve call sites become Utils.closeQuietly. In this controller that means three catch blocks, each with an output and an input. Each class drops its private helper and the now-unused java.io.Closeable import. Utils gains that import. IOException is still used elsewhere in these files, so its import stays. The calls to Utils.closeQuietly come after output and input have been declared, so nothing changes about whether the streams are null. The null guard covers the case where the failure happened before a stream was opened. The visible difference is that the other three screens now log close failures instead of hiding them. A test should check that closeQuietly does nothing for null, closes a real stream, and does not throw when close throws an IOException.